The paper adapter carries two pieces of clutter: the constructor seems to store `papers` twice, and the label builder casts `season` to String for no reason. Both draw warnings and confuse readers. Remove them without changing what the list or its labels show.

In the constructor, after the listener setup, there is a `this.papers = papers;` sitting between the Activity cast and the view lookups. I believe the field is already set earlier in the constructor, so this second assignment adds nothing. I still need to check that an earlier assignment exists before I drop it, or the adapter would start out with a null list. The noResultsLayout and noResultsTextView lookups stay where they are.

In the label method, `(String) paper.get("season")` is concatenated straight into a string. Concatenation already turns any object into text, and a null becomes "null", as the comment above says. So the cast does nothing useful. Its only real effect is to throw ClassCastException if a season is ever stored as something other than a String. Dropping it makes `season` match the other fields and removes that failure. A test should check the label text for a normal paper and for one with a missing season.